Across the codebase, list and map presizing goes through an opaque helper, `d8.l.B0`, which takes a source iterable and a fallback of 10. That name tells a reader nothing. Every such call should use the standard Kotlin collections size-or-default helper, so the intent is obvious and the code depends on a documented library function. Behaviour should not change.

In this renderer, `d8.l.B0(x, 10)` appears three times, as the initial capacity for `ArrayList`s: the range values, the marker list built from `alerts` when `point` is non-null, and a discarded `new ArrayList` sized from `markers`. The same call recurs in parsers, DTO converters, expression compilers, and in the `LinkedHashMap` capacity computations that pass its result through `d8.y_2.z`. Judging by the comments, which say the list is presized to the source length or to 10 when the size cannot be known, it is probably the stdlib's `collectionSizeOrDefault`. I'll swap every call site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. Where a file imports `d8.l`, that import changes to `CollectionsKt`. Here I use the fully qualified name to avoid a new import. I'm keeping the odd discarded allocation and the `y_2.z` wrapper as they are, because this is a pure rename.

The edge cases are capacity values only. A non-collection iterable should still give 10, and an empty collection 0. Neither affects list contents, only preallocation. I still need to confirm that `B0` really has those semantics and that nothing else references `d8.l`. The tests should pin down that marker lists and layer maps come out unchanged for empty, collection and plain-iterable inputs.